A local variable in the form-session lookup of ApplicationViewServiceImpl is spelled "orignalFid", a misspelling of "original". The same kind of typo also appears in local names in other classes. The name should be spelled correctly wherever it is used, so the code reads cleanly and is easy to search. Behaviour must stay exactly as it is today.

In this method, orignalFid starts as an empty string and is then set to pageformUID, which is either a resolved form name or the default "Form". For android or ios requests, it is compared against "Form", "TemplateTaskForm", "CustomTemplateTaskForm" and "DataTemplateTaskForm". If it matches, the IFormSession is read from the session under IFormUtility.getIFormSessionUID(request). Otherwise it is read under fSessionIdString. The only problem is the misspelled name. Anyone grepping for "original" misses it, and it looks careless next to the correctly spelled pageformUID and fid.

I am renaming it to originalFid at its declaration, its one assignment and the four equals checks. Leaving a stray old name behind would not compile, so the compiler confirms I got every use. The variable is local, so nothing outside the method can depend on it. The string literals and the branch logic stay as they are. In the same pass I am fixing similar typos in other classes: lastInsertinOrderValue in TableActionServiceImpl and addComoOptionOnSetValue in IFormAPIHandler. The XML element name "LastInsertionOrderIdValue" and the INI key "AddComboOptionOnSetValue" are already spelled correctly, so I leave them alone. No new test is needed beyond a clean build and the existing tests still passing, because behaviour does not change.